The app saves the user's PIN in settings as the PIN's own serialized value. Only a one-way BCrypt hash of it should be stored from now on. The PIN-required screen must keep accepting the right PIN and rejecting a wrong one.

Today `PinRequiredFragment` waits until `pinView.getPin().isSet()`. It then builds a fresh `Pin`, fills it with `setSerialized(SettingsManager.getPin())` and compares it to the entry with `isTheSame(Pin)`. Once `PinSettingsFragment` saves `BCrypt.hashpw(getSerialized(), BCrypt.gensalt())` in place of the serialized value, that rebuild no longer works. A salted hash cannot be turned back into a `Pin`, and hashing the entry again yields a different string each time. So the check has to become a BCrypt verification of the entered serialized PIN against the stored hash. I'll give `Pin` an `isTheSame` that takes the stored hash string, probably built on `BCrypt.checkpw`, and call it directly here. Then the local `Pin` and its import go away. The incorrect-PIN branch and the success path stay as they are.

Devices that already hold a serialized PIN from before this change still need a look. I need to check how `checkpw` behaves on a value that isn't a hash.

A test should set a PIN through settings and assert that the stored value starts with "$2" and passes `BCrypt.checkpw`. On the next start, a wrong entry such as "1358" should show `pin_required_incorrect` and keep the lock screen up, and the correct PIN should unlock.